The Color model class has misspelled names: the saddle-brown constant is spelled SADDLEB_ROWN, and the abstract setReflectanceCurve parameter is called reflectaceCurve2. These typos make the API harder to read and search. I want them spelled correctly, together with similar unclear local names elsewhere in the code.

In Color the constant for rgb(139, 69, 19) is named SADDLEB_ROWN, with the underscore in the wrong place. The abstract setter setReflectanceCurve takes a parameter called reflectaceCurve2, which is both misspelled and carries a meaningless suffix. Renaming the parameter is safe because it is not part of the contract, and implementing subclasses keep their own parameter names. Renaming the constant is a source-level change: every reference has to move to SADDLE_BROWN. MixerUtils maps the "BROWN" name to it, so that call site changes too. I'd rather rename than keep a deprecated alias, because the constant is only used inside the project.

I'm also cleaning up names that say nothing in other places. Examples are ad, chatset, h1, async, arg0/arg1, long_result and palettes where the list actually holds colors. None of this should change behaviour, so compiling the whole project is the main check. A test should confirm that "BROWN" still resolves to rgb(139, 69, 19).